In GenericSurveyFragment, the dependent foreign-key option filtering declares a local variable named `list`. It is set to null, then assigned `modelName`, and used everywhere after that in place of `modelName`. The name is misleading, because it holds a Realm model/class name and not a list. It also duplicates a value that already exists. Readers of the schema checks and the dynamic Realm query have to trace the alias to see what is being queried. I want this block cleaned up so it reads directly, with no change in behavior.

In this block I split `questionRealm.getRelated_model_name()` on dots and derive `modelName`. It may then be remapped through `SurveyUtilities.getRelatedModels()` using its lowercase form. Right after that, `list` is assigned `modelName` and never reassigned. Every later use reads `list`: the `Validator.isValid` guard, the three `realm.getSchema()` checks (the model exists, it has the filter attribute, it has the dependent property), the `dynamicRealm.where(...)` call, and the `TextUtils.isEmpty` check that logs "Get no <b>Related Model</b>" for the dependent question. So `list` is a pure alias. Its name suggests a collection, and the block also builds a real collection, `iOptions`, which makes the alias more confusing.

The simplest fix is to delete `list` and use `modelName` directly in every one of those places. I could rename `list` to something like `targetModel` instead. But that keeps two variables holding the same value for no reason, and `modelName` already describes the content. Only this method is touched, because `list` is local to it. No other file needs changes.

Behavior must stay exactly the same. `modelName` starts as null and is only assigned under the conditions that existed before, so the null and empty cases still fail `Validator.isValid` and still trigger the `TextUtils.isEmpty` log. A test should confirm three things. With a valid related model, the options are still filtered by `filter_attribute` equal to `filter_value` and by `dependent_property` equal to the selected `valueId`. A model missing from the schema or lacking either field still produces no query. An unresolvable related model name still logs the "Related Model" message.